The runnable that several plugins share to run their work on a given thread has no unit test coverage in the video plugin test class. It picks what to do from an integer selector, and three of its paths have no test: initialising a Firebase app, forwarding a WebView client callback, and snapshotting a view hierarchy for Sentry. A wrong selector or argument order would go unnoticed until runtime. I want a Robolectric test that runs each of these three paths and checks what it produces, so that regressions in this shared dispatch are caught early.

MultiTaskRunnable takes six constructor arguments whose meaning depends on the final integer selector. With selector 0 it probably initialises a Firebase app through FlutterFirebaseCorePlugin, using CoreFirebaseOptions and an app name, and reports back through a FirebaseCoreResult. With 4 it probably forwards a host and realm to a WebViewClientProxyApi.WebViewClientImpl. With 5 it probably walks a root view, stores a hierarchy object in an AtomicReference and counts down a latch. The arguments are loosely typed and positional, so a slot mix-up is easy to make and no test would catch it.

I will add one test that builds each case by hand and calls run() directly on the test thread, with no handler or executor. That keeps the test deterministic and avoids waiting on the latch. For the Firebase case I use an anonymous FirebaseCoreResult that appends either the value or the error to the `replies` list the class probably already declares. Then I check that the list holds exactly "app1", which also shows no error path fired. For the WebView case I pass null for the unused slots and check that the client's `forwarded` record has "host" at index 3. That index is where the recorded arguments should put the host, and I still need to confirm it against the impl.

For the hierarchy case I need a real view tree. I use a FrameLayout from RuntimeEnvironment.getApplication() holding one TextView, an empty List.of() for the options slot, and a latch of one. Afterwards the latch count must be 0, so the runnable signals completion even with no extra options. The stored result casts to the Sentry protocol types `x` and `y`; their names are unclear, but `x` exposes `windows` and `y` exposes `children` and `type`. I check that the first window's first child has the TextView's class name, which shows the walk goes below the root.

No production code changes. The test needs new imports: FrameLayout, TextView, the Firebase core classes, WebViewClientProxyApi, the two Sentry types, CountDownLatch, AtomicReference and RuntimeEnvironment.